Two things go wrong around Wi-Fi and the test screen. When a user enters the wrong password for the camera's network, nothing tells the app: no connect-error broadcast (`BROADCAST_WIFI_CONNECT_ERROR`) goes out, so the user is never told why the connection failed. Separately, leaving the test screen with Back returns to the main screen, but the screen's background worker keeps running after the screen is destroyed. We want the wrong password reported as a connect error, and the worker to end along with the screen, so it stops using CPU.

Today the receiver test only checks that Back on `TestActivity` starts `MainActivity` and finishes the screen. Then it tears the controller down with pause, stop and destroy. Nothing checks what happens to the screen's worker thread afterwards. Nothing checks either how `WiFiReceiver` reacts when the supplicant reports an authentication error. I want both pinned down in this test class, next to the fixes. In `PlayerActivity`, `onDestroy` now quits `thread1` and `ht`. `TestActivity`'s worker probably needs the same treatment, and how it loops still needs a look.

For the password case, I build a `WiFiReceiver` on the Robolectric application and call `connect("FPV_CAM", "wrong123", 3)`. I then send `SUPPLICANT_STATE_CHANGED_ACTION` with `EXTRA_SUPPLICANT_ERROR` set to `ERROR_AUTHENTICATING` and idle the main looper. Finally I assert that the application's sent broadcasts include one with action `BROADCAST_WIFI_CONNECT_ERROR`. `shadowOf` needs the context cast to `Application`. I close the receiver at the end so it doesn't leak into other tests.

For the worker, I don't want a hook or field in the activity just so the test can see it. Instead I scan `Thread.getAllStackTraces` for any thread whose top frame's class name starts with `TestActivity`'s name, which also covers its inner classes. I poll with `CameraStandIn.waitFor`, because a thread asked to end doesn't end at once. Before teardown the test sleeps 500 ms so the worker is actually running its loop, as it would on a phone. One limit: the check only catches a thread whose top frame sits in `TestActivity` code. That fits a worker that spins, but one that is blocked in a sleep or wait at that moment would show a JDK frame on top and slip past.